The data models, BusinessInfo among them, mark their JSON keys with an annotation imported from s8.b_2, whose name gives no hint of its purpose. The key mapping should use Gson's standard serialized-name annotation instead. That makes the models readable, keeps them tied to the JSON library the app uses, and leaves every JSON key the same.

BusinessInfo maps snake_case JSON keys such as corp_num, biz_type and contact_name to camelCase properties through an annotation called b_2, imported from s8. What that annotation is, and whether the serializer really honours it, is unclear from the name. Only remark and extraText have no explicit key, so they fall back to their property names. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also reword the doc comment so it refers to SerializedName rather than b_2. The defaults of empty strings stay as they are.

The same change has to happen across the other models. BuyerItem uses the annotation on the parameter, while FeedbackRequest and FeedbackResponse use the @field: target. I'll keep each file's form as it is rather than make them all alike. This is not a rewrite, and I don't want to change where the annotation lands. I still need to look for any other uses of s8.b_2, and to make sure the Gson dependency is declared. A test should deserialize snake_case JSON into BusinessInfo and check that corpNum and the rest are filled. It should also check that missing fields come back as empty strings.